In the current-view snapshot, the code that matches a tree reference against another element builds the same tree node in two separate branches: one for project-element collections and one for everything else. Maintainers want this to be a single path so later edits cannot drift apart. Matching behaviour must stay exactly as it is.

Today, once `ref.getID()` equals `other.getId()`, the code checks whether `ref.getObject()` is an `RSMProjektElementDataCollection`. If it is, the code casts it and returns a new `SnapshotTreeNodeCurrentView` only when `getOrgaElement().getId()` equals `other.getSecondaryId()`. Otherwise it falls through, and the search continues. For any other object it returns the same node straight away. The only thing that differs between the two branches is the extra condition, yet the constructor call is written out twice.

I plan to fold both branches into one condition: the object is not a collection, OR it is one and its orga element id matches the secondary id. The short-circuit OR means the cast only runs when the instanceof test has passed. A collection whose orga element is null would fail in the same way as before, so I am not changing that. A separate helper method would also work, but one combined condition is enough here. Tests should pin down three cases. A non-collection with a matching id returns a node. A collection with a matching secondary id returns a node. A collection with a mismatched secondary id does not return here, and the search continues.